The city search screen misbehaves in several ways. A failed request leaves the spinner and loading dialog up and the search button hidden, so the user cannot retry. New results arriving during a pending layout can crash the list. A bad time zone answer fails silently. The device geocoder lookup runs on the main thread and freezes the UI. All of these should be fixed.

In onResponse, the results path refills dataList in place and then builds a new SearchLocationAdapter, which is set later from a handler post. The adapter still on screen reads that same dataList. If a layout happens before the post runs, for example when the keyboard closes, the ListView sees changed content without a notification and probably throws. So I notify the old adapter right after refilling the list. I keep the in-place refill because changing it would alter more than this fix needs. The time zone path catches JSONException but only prints the stack trace, so it should also show the no_location_found toast. When the response reports a failure, nothing runs at all. A new else branch should hide progressBar, show btnSearch again and call stopProgress.

The zipcode lookup through the device geocoder blocks, so I wrap that whole try block in a new Thread. Its fallback to usingApigetAddress and whatever saves the city still need a look to confirm they are safe off the main thread. Tests should check three things. A failed request brings back the button and hides the bar. The next results replace the rows even with requestLayout pending. The geocoder stub records a thread other than the main looper's.